The subscription text content still draws each label through its own direct text-rendering call, and builds a centered alignment value itself. Other screens, such as account previews, detail cards and other content lambdas, are moving to a single shared text entry point. While this file keeps its own path, text in the app is rendered two different ways, and any change to how text is drawn has to be made in several places. Every branch here should render through the same shared path as the rest of the app, with no change to what users see.

Right now `SubscriptionTextContent` is a `Function2` whose `switch` picks one of several branches. Every branch ends in a direct `Text.show(...)` call from `i0.Text`. Case 5 also builds `new TextAlign(1)` from `style.TextAlign` for centered text. The names of these two types are unclear, and they tie the file to one particular binding of the text composable. The sibling files I am touching at the same time either already go through `app.compose.ComposeBridge.call` with the long `"Text--4IGK_g"` argument list, or are being moved to a shorter `ComposeBridge.text` helper. This file is the odd one out, so I want it on the same helper.

I pick `ComposeBridge.text` over the generic `ComposeBridge.call("androidx.compose.material3.TextKt", "Text--4IGK_g", ...)` for two reasons. The helper's parameter layout matches the `Text.show` calls here slot for slot, and the other files are converging on it anyway. With `call`, I would have to insert extra null slots in every branch and keep them in sync, and that layout is exactly what the other files are dropping. Keeping each argument list identical and only swapping the callee keeps the risk low. The modifiers, colors, `TextStyles` values, composer, the three trailing integer flags and masks such as `131068`, `130044` and `262142` all pass through untouched.

Alignment is the one value I cannot pass as a plain constructor call once the `style.TextAlign` import goes. I will produce it with `ComposeBridge.call("androidx.compose.ui.text.style.TextAlign", "box-impl", 1)`, keeping the same integer 1 that the old `new TextAlign(1)` used. The account preview file does the same thing with 6 in place of `new x1.k_2(6)`. So boxing the inline value class through the bridge is the shared pattern, not something special to this file.

The branch behavior has to stay as it is. Case 2 still renders nothing when `str5` is null, while the emphasized branches (cases 0, 1 and 6) fall back to `str2`. Case 4 still copies `TextStyles.successText` with `ColorPalette.colorWhite` and passes 0 for both trailing flags. Case 5 still uses `Sizes.fillMaxWidth(Modifier.Companion, 1.0f)`, because centering only matters across the full row. Case 7 still shows "-" in `ColorPalette.colorBlack` with a null style. The default branch keeps its `shouldExecute` check rather than `getSkipping`. None of the skip and `skipToGroupEnd` logic changes.

The `i0.Text` and `style.TextAlign` imports become unused and should go. The `text.TextStyle` import stays, since case 4 still calls `TextStyle.copy`. The helper has to read the changed and default masks in this shorter layout, not in the longer `Text--4IGK_g` one. If it passed them straight through to a function with a different parameter order, defaults would apply to the wrong slots. I need to check how the helper maps its arguments before I rely on the masks being carried over unchanged.

A test should render each branch and pin down the visible result. That means the text content and the empty-string fallbacks in the emphasized branches, and no text node in case 2 when the text is null. It also means white text in case 4, center alignment over full width in case 5, and "-" in black in case 7 when the text is null. Checking that the boxed alignment value equals Compose's center alignment would catch a wrong integer or a failed reflective lookup early.